The ingestion fields for the Discord webhook message id and the body site are named `sourceId` and `site`, which are vague and easy to misread. They should have names that say what they hold, and the finish-ingestion flow should store the same data as before.

In FinishIngestionViewModel, the webhook path sends `ingestion.site` along with route, notes and template. It stores the returned message id in `ingestion.sourceId`, but only when the send succeeds and a non-null id comes back. After that it calls `experienceRepo.updateIngestion`. When the ingestion is built, the blank-to-null site text also goes into `site`. The names are the only problem. `sourceId` could mean anything, and `site` does not say it is an administration site. The data model now calls these fields `webhookMessageId` and `administrationSite`, so this view model has to follow. Renaming at each use is better than keeping the old properties as aliases, because aliases leave two names for one value.

The logic stays the same. The early return on failure or a null id stays, and so does the `ifBlank { null }` on the site text. I also update the comment so it names the new field. Other users of these fields still need a look, and so does any database column or migration behind the ingestion table, so that stored values are not lost. A test should check two things. First, a successful send with an id sets `webhookMessageId` and updates the ingestion. Second, a failed send, or one with no id, leaves that field null.